MainController's public methods carry unclear numeric suffixes, such as startEquipmentDataTransfer3, stopEquipmentDataTransfer3 and getEcgVitalData2. Callers have to remember which numbered variant is current, and the names say nothing about what the number means. The wanted outcome is plain method names across every activity that calls the controller, with the behaviour of each call unchanged.

In this activity, MainController is called twice. The cleanup path walks the CommunicatingInfo list and, when an entry's equipment id and serial id match equipmentSetting, calls stopEquipmentDataTransfer3 and breaks. startDataTransfer calls startEquipmentDataTransfer3 with the device type, serial id, user id, -1 and null, then turns a non-zero return into an error code with SystemErrorCode.toErrorCode. The numeric suffixes carry no meaning. The call sites should use the plain names, and the arguments and control flow stay exactly as they are.

Every caller has to switch at once, or the build breaks. That covers the ECG screens, the AFib list, the thermometer screen, data migration, the secret-question screen and others. I need to confirm that the controller keeps no separate unsuffixed overload with different semantics, because then a rename would quietly change behaviour. A test should check that starting a transfer still returns the same codes, including the non-zero path through SystemErrorCode, and that stopping a transfer still targets only the matching device.